Some locks refuse to open for users who should be allowed. A stored device whose entry has an end time and version type 0 is dropped even when it still has openings left. Short user IDs and certain key and switch-code pairs also produce a malformed switch-control command. Both paths should work reliably.

When a stored device has a non-empty endTime and versionType 0, the connection flow currently disconnects. It never looks at openTimes, so an entry that still has openings left is treated like an exhausted one. I plan to disconnect only when openTimes is zero or less. Entries with a positive count should carry on through the rest of the flow. I'm not changing anything else in that branch.

In switchControl there are two formatting problems. First, userID goes straight into hexStr2int. If it has fewer than USERID_LENGTH * 2 hex characters, the resulting int array is probably too short and misaligned. I'll left-pad it with zeros to that length first. Second, mk is the sum of two values that are each up to 32 bits, so it can carry into bit 32. Long.toHexString then yields 9 digits, and the existing loop only pads short strings. It never trims long ones. Masking the sum with 0xFFFFFFFFL keeps it to 32 bits and gives exactly 8 digits after padding, which matches the comment that mk is 8 hex digits. I'm choosing a mask over a substring so the wraparound arithmetic is explicit.

Tests should cover these cases:
- an entry with versionType 0, an end time and a positive openTimes is not disconnected
- a short userID is padded to the full width
- a lockkey and swcode pair whose sum overflows still produces an 8-character mks